Many activities in the app still wrap findViewById results in an explicit (View) cast when assigning to View fields such as btnNext, btnBack and btnHelp. The cast does nothing and shows up as noise and redundant-cast warnings. Clean these lookups up across the screens, including the activity information screen, so the code is easier to read and lint output stays focused on real problems. Behaviour must stay the same.

In this activity the button lookups (btnNext, btnBack, btnHelp) are written as (View) findViewById(...). This happens both in the first setup after setupTemplateLayout and in the later block that redoes the lookups because the template call replaced the view tree. The target fields are plain View, and findViewById already returns something assignable to View, so the cast does nothing. With the generic signature in newer SDKs it is flagged as redundant. I am only dropping the (View) casts. I am keeping the (TextView) casts on txtDate, txtTime and txtMessage. They are harmless, and touching them widens the change beyond the redundant-View cleanup. btnLiveFeed already has no cast, so it stays as it is. Nothing else about ordering or visibility changes: btnNext still goes INVISIBLE and btnHelp still gets its listener.

The same pattern repeats in the setup, smart-add, settings and step activities, so I am applying the identical edit there. I am only touching the lookups whose result is typed as View. Casts to TextView, like btnHelp in SmartSetupChooseActivity, stay, because those are narrowing casts. There is no runtime behaviour to test. A clean compile and a quick pass through these screens, checking that the buttons still respond, is enough. I still need to check the build's compileSdk so that the uncast assignment compiles everywhere.